The view-binding classes for the device info layouts implement an unclear interface, `j3.a_2`. They look up children through `j3.b_2.a`, and they take IDs from `R.ResourceIds` rather than the standard `R.id`. This makes them hard to read and keeps them apart from the rest of the app's bindings. They should use the standard AndroidX view-binding contract and lookup, so they behave like ordinary generated bindings.

`DeviceInfoListLargeItemErrorBinding` currently implements `a_2` and finds its button with `b_2.a(view, ResourceIds.button)`. It casts the result to `AppCompatButton`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The odd names say nothing about what they do. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `R.id.button`. That way callers that expect a real `ViewBinding` can take this class directly.

The sibling bindings need the same treatment: `DeviceListItemButtonBinding`, `DeviceInfoLargeCollectionWarningBinding`, `DeviceInfoListLargeLoadingBinding`, and the map fragment bindings that use `LayoutBinding` and `AddToCollectionUiState.findChildViewById`. This keeps them all consistent. I should check that nothing else still references `R.ResourceIds` or the j3 types before I drop those imports.

The existing behaviour should stay the same. A missing child throws the NullPointerException naming the ID. A child of the wrong widget type throws ClassCastException. The root is cast to ConstraintLayout.

A test should inflate the layout and bind it, then assert that `getRoot()` and `button` are set. It should also bind a view without the button and check the exception message text.